Two click handlers in ClickListenerDispatcher, kinds 9 and 16, go through an unclear helper, i_2, with chained calls f(...).g(). Nobody can tell from the code what the user sees. These handlers should plainly show the standard Material snackbar on the tapped item's view. It should say "Данный товар имеет срок годности менее 3 месяцев" and stay up for the long duration, matching the short-shelf-life notice elsewhere in the app. While touching the file, the dispatcher should also follow the confirmation fragment's current package and its renamed verification flag.

Today, kind 9 casts target to StockViewHolder and kind 16 casts it to ProductViewHolder2. Both then pass itemView to i_2.f(...) and call g() on the result. What that shows is unclear from this file. The Java ClickDispatcher's case 21 has the same kind of problem at larger scale. It builds a snackbar by hand: it walks up to the content FrameLayout, inflates the mtrl or design layout based on theme attributes, sets the shelf-life text, and registers with a manager under a lock. That code is being replaced with the real Snackbar API, so these Kotlin handlers should use it too. That way one idiom covers every place that shows this notice.

I'll call Snackbar.make on itemView with the message text and Snackbar.LENGTH_LONG, then show(). make already finds a suitable parent by walking up the view tree, so the hand-written lookup is not needed here. The import of j4.i_2 goes, and the Material Snackbar import replaces it. That i_2 really showed this message with a long duration is my inference. It is worth checking on a device that the wording and duration match what users saw before.

The same pass fixes the auth-related references. ConfirmationFragment is imported from unnamed instead of app.auth. The static flag cleared before AuthActivity launches is now verificationEnabled, no longer smsEnabled. Its meaning is unchanged: it is false when that flow starts. I still need to confirm that the moved class declares that name. A test should tap kind 9 and kind 16 targets and check that a snackbar appears with the exact text. For the account path, it should check that the flag is false before AuthActivity starts.